When an "active" (promotional campaign) push arrives while the app is in the background, the notification does not work right. Tapping it should open the campaign page at the link carried in the push, and the notification should show the campaign title. Today the campaign details are read from the wrong text, so the link is not reliably reached.

In the "active" branch, buildNotification parses a GfNoticeClass with Gson from its content parameter. But content is the text shown in the notification, probably already reduced to something like the title. The raw JSON payload holding the id, title and link lives in messageGetui.getContent(). Parsing display text as JSON either throws or gives a notice with no link, so the tap cannot open the right page. I'll pass the raw payload into buildNotification as a separate data parameter and parse that. I won't change what content means, because it still supplies the visible text.

buildNotification is private and has one caller, so adding the parameter is contained. The other extra branches should probably keep using content, but I still need to check them. A test should send an active payload while the app is in the background. It should assert that one notification shows the campaign title, that tapping it starts CommonActivity, and that the web view loads the payload's link.